The timecard calendar's day binder is hard to read and maintain. It implements the calendar library's day-binding contract through unclear names: an interface called g_2, two overloaded methods both called a, and day fields called a and b_4 compared against an enum d_2. Nobody can tell from the code what a cell is bound to or which month owns a day. The binder should be written against the calendar library's public API (DayBinder, CalendarDay, DayOwner) so it can be understood and upgraded alongside the rest of the app. What the cells show and how they are coloured must not change.

Today CalendarDayBinder implements g_2<DayViewHolder> with two overrides that are both named a. One takes a View and builds a DayViewHolder. The other takes a holder and a b_2 day and binds it. The bind step writes day.a.dayOfMonth into the text view. It colours the text black unless day.b_4 is d_2.PREVIOUS_MONTH or d_2.NEXT_MONTH. Unless calendarView.isAllSelected is set, it shows a dot when day.a equals the selected date from ESSTimecardCalendarView.getSelectedLocalDateOf, and otherwise gives today the theme colour. In all-selected mode it hides the dot and highlights only today. None of this logic is wrong. The problem is that every name in it is unclear, so the two a overloads can only be told apart by their parameter lists.

I want to code against the library's own types: DayBinder with create(view) and bind(container, day), and CalendarDay with its date and owner fields, compared against DayOwner. One option would be a local wrapper that hides the unclear names. I don't want that, because it adds a layer without fixing the dependency. The same unclear names appear throughout the calendar code, so the fix only holds if everything moves together.

The same switch is needed in every place these types appear. The DayViewHolder classes must extend ViewContainer, hold a CalendarDay, and take a (LocalDate) -> Unit listener, with the click handler passing day.date. MonthPickerDayBinder currently implements a raw g_2. It should become DayBinder<ViewContainer>, use LocalDate instead of e_2, call LocalDate.now() instead of e_2.d(), and read day.date.dayOfMonth instead of day.a.f. It also calls g() on RfxCalendarView to redraw, and that should be the library's notifyCalendarChanged(). Other unclear library usages, such as the Play Core update call in AppUpdateClickListener, fit the same cleanup. The DayViewHolder used here exposes textView and dotView, which is probably a different holder from the ones with dayText. I still need to check that it extends ViewContainer and types its day field as CalendarDay.

Behaviour must stay identical, so the edge cases are the existing ones. Adjacent-month days stay grey. The selected day wins over today. All-selected mode never shows a dot. Tapping the same date again still fires the callback. Tests should bind cells for a current-month day, a previous-month day and a next-month day and check the text colour of each. They should check dot visibility for the selected date versus other dates, check today's theme colour when it is not selected, and confirm that in all-selected mode only today is tinted and no dot appears. A click test should confirm the listener receives the cell's LocalDate.